HomeScreen in app.explore.ui2 does not build against the project as it stands. It calls helpers with unclear names for navigation, state, effects and the scaffold. It also uses deep-link types, MainActivity fields, banner and permission members, and child-composable parameter names that no longer match the modules it depends on. The screen should use the standard Compose and Navigation APIs and the project's current names, and it should behave exactly as it does today. That covers tab selection, deep-link routing, the notification prompt, and search and filter reset and restore. This is the app's main entry screen, so the module has to compile.

HomeScreen holds its UI state in saveable mutable states: search visibility and query, filter visibility and query, a pending-deep-link flag, and the selected tab, with "purchases" folded into "purchase". It reacts to a pending deep link from MainActivity by selecting a tab and navigating with pop-up-to-inclusive and single-top. It asks for notification permission on first entry unless the app was opened from a link. On tab change it resets search and filter and navigates to the matching route. It restores search from the filter when Explore becomes current. Every one of these steps goes through calls with unclear names: m2_2.B(), ie.a_2.d0, U0.e_2.R, e0.L_2.d, navController.n with a(...) { a = true } and b = true, g()?.N, E, x, and I1_2.b. The logic is fine, but none of these names resolve to anything the module can rely on.

I map each one to the API its shape implies. The controller becomes rememberNavController and the state holders become rememberSaveable with mutableStateOf. The effects become LaunchedEffect and the scaffold becomes Scaffold. The navigate blocks become navigate with popUpTo(route) { inclusive = true } and launchSingleTop = true, and the current-route check reads currentDestination?.route. The back-stack read becomes currentBackStackEntryFlow.collectAsState(null), then destination and route. I keep the existing control flow and comments. Writing fresh helpers for these names would only push the problem elsewhere.

Other names have to follow the modules around the screen. The deep-link destinations now live under app.core.flow.NavDestination. I import them with aliases (EmptyDestinationA as SearchDestination, and so on) so the when-branches read the same. Three other renames follow the same pattern: MainActivity.pendingDeepLink becomes pendingNavigation, deepLink.params becomes parameters, and BaseContentForState and rememberBannerState move to app.core.ui. The permission step needs more care. The requester is now notificationPermissionHandlerInstance, and the deep-link check reads skipPermissionRequests. The non-link branch sets showDialog.value from shouldShowDialog() rather than calling a request method directly. I should check that the dialog host really observes showDialog, or no prompt will appear. BaseContentForState takes connectionState instead of bannerState.

The child composables also change together with this screen. TabBarContent takes queryState and now passes selectedTab and onTabSelected to BottomNavigation. ExploreContent's parameters are queryState, showSearchState, showFilterState, filterState, context and destinations. SearchScaffoldContent needs paddingValues, navHostController, destinations, showSearch and query, so Scaffold's content lambda must take paddingValues and pass them through. The nav graph now registers plain composable(route) entries keyed on each screen's route. That route is the template string with query placeholders. The currentRoute == ExploreScreen.route comparison probably still holds, because destination.route is that same template, but it is worth confirming.

Some edge cases have to keep behaving as they do now. A tour link lands on the purchase tab, not Explore. A profile-section link reuses the profile route. Purchases and tour links do not clear the pending navigation, while every other destination clears it after handling. Deep-link navigation pops inclusively, while the tab bar pops non-inclusively. On a tab change the query is cleared only when search is visible, but the filter is always cleared. Any tab string other than profile or purchase maps to Explore. Navigation on tab change is skipped when the route is already current, so a deep link followed by the tab effect pushes no duplicate entry.

A test should drive HomeScreen with each pending destination and assert three things: the selected tab, the current route, and whether pendingNavigation is cleared afterwards. It should check that a search link's searchQuery parameter fills the query and shows search. It should cover the permission branch, with skipPermissionRequests set and unset, by checking showDialog. It should check that a tab switch resets search and filter as described. Finally, returning to Explore with the filter visible and a non-empty filter query should restore search.